The save-image click handler in the chat room still calls the old file-check helper. The shared file checks for the picture folders are being gathered into one utility class in the share package. This listener needs to go through that class too, so the chat screens don't depend on two parallel helpers for the same check.

ChatImageSaveClickListener builds a temp path from PhotoUtil.picTempDir plus the image name plus ".temp". If that file is missing, it treats the image as still loading. If the file is there, it checks whether PhotoUtil.cameraDir plus the name already exists. When it does, it toasts that the image is already saved. When it doesn't, it copies the temp file with PhotoUtil.copyFile and toasts success. Both existence checks currently go through FileCheckUtil.exists.

The chat room activities are moving to FileUtil in com.brarodex.txl.common.share. Its exists(String) is simply new File(path).exists(), so I switch the import and the two calls to it. I keep the rest as it is: the order of the checks, the never-overwrite rule, the toast texts, and the copy. This stays a rename, not a rewrite. Whether FileCheckUtil can be deleted depends on other callers, which still need a look. A test should confirm the three outcomes are unchanged: no temp file, target already present, and a fresh copy.